When a screen like the add-comment screen finds that DataContainer.categories is null, it still sends the user back to StartActivity. App launch and data loading now go through the splash screen, so the restart should open SplashActivity to reload data through the current path.

Today AddCommentActivity checks DataContainer.categories in onCreate. If it is null, it starts StartActivity, calls finish() and returns, so no views are looked up or wired. The redirect target is the only thing that should change: the app should be restarted through cubes.informer.rs.screens.splash.SplashActivity. The null check, finish() and early return stay as they are. I will swap the import from informer.novine.android.main.ui.activity.StartActivity to SplashActivity and point the Intent at it. The comment above the check still names StartActivity and probably needs a matching update.

The same redirect appears in TagsActivity, SurveyActivity, BaseAppActivity, OneNewsActivity's back handling, CategoryActivity, DetailNewsActivity, WeatherActivity, HoroscopeActivity, MainActivity and CurrencyActivity, so they all move together. Leaving any of them on StartActivity would keep two restart paths. I still need to check whether StartActivity has other callers before touching it. A test should start AddCommentActivity with categories null and assert that the next started activity is SplashActivity and that the activity is finishing.